The network manager builds its log tag inline on every success and error callback, while the activities and fragments log with a class-level tag. This is part of a wider cleanup of hard-coded values. Its logging should use one consistent tag, and existing log filters should keep matching.

Both onSuccess and onError call Logger.d with NetworkManager.class.getSimpleName() written out each time. The activities and fragments that talk to this manager already pass a TAG. This cleanup also replaces the literal artist id, user type and endpoint strings in those callers with named values, so the manager's tag should follow the same pattern. I will point both log calls at TAG. I still need to check whether NetworkManager already declares one. If it does not, I will add a private static final TAG set to the simple class name, so the printed tag stays the same and logcat filters keep working.

Nothing else in the callbacks changes. Listener dispatch still walks a copy of arrRequestListeners, so a listener can still remove itself while it handles a result. A test should confirm that both callbacks still log under the same tag text. It should also confirm that every registered listener still gets the response, including when one listener unregisters during the callback.